On the 1v1 course detail screen, the enter animation shown while a refreshed detail is loading is only paused and resumed. When the detail arrives, including when it comes back empty and the error page appears, the animation should be fully torn down rather than left idle.

Today the refresh path calls `mEnterAnimView.start()` right before `submit(DELAY_MILLIS)`. The `course1v1DetailLiveData` observer calls `stop()` after `hidePageLoading()`, and it does so before the null check, so both the success path and `showPageErrorDefault()` go through it. `start`/`stop` only toggle playback. The view probably keeps its window-level hooks (frame callbacks, drawables, listeners) between refreshes. I want the view's own attach/detach pair instead, so that each refresh brings it up and each arriving detail releases it. Keeping `start`/`stop` and adding cleanup at the call sites would put view internals into the fragment.

The other files presumably give the anim view that attach/detach API. I still need to check that detaching is harmless when the observer fires without a matching attach, for example on the first load or on a repeated emission. The nearby comment says the animation is "stopped" by the observer, so it should be reworded. A test should pin down three things: a refresh followed by a null detail leaves the view detached, the same holds for a non-null detail, and repeated refresh cycles pair cleanly.